Our screens make their network calls through an odd class, HttpUtils_2, rather than the standard xUtils HttpUtils class. The recharge fragment (ChongzhiFragment_step1) and many activities depend on it. All of them should use the stock HttpUtils so there is a single HTTP client class to maintain. Request behaviour and cookie handling must not change.

ChongzhiFragment_step1 keeps an HttpUtils_2 field. In onCreateView it creates one, calls configCookieStore(MyCookieStore.cookieStore) on it, and uses it with Gson and BitmapUtils. It is unclear why this second class exists. It sits next to the regular xUtils HttpUtils, and the calls made on it here are the same ones the library's HttpUtils offers. Keeping two parallel client classes is confusing and leaves room for drift.

I'm replacing the type in three places: the import, the field declaration and the constructor call. I'm not adding a wrapper or alias, so HttpUtils_2 stops being referenced at all. The configCookieStore call stays as it is, so authenticated requests still carry the shared cookie store. The same swap has to happen in every other caller, including ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity, ShopDetailActivity and more. Otherwise callers would be split across the two classes. Whether HttpUtils_2 can then be deleted still needs a look for any remaining references. A test should show that requests from this fragment still send the session cookie and that responses still parse as before.